There is no end-to-end coverage for the exercise-prescription step of the lactate-threshold results flow. After a finished LT test, the user can open the weight-loss purpose and get a native exercise plan. They can share it, and confirming it should save it to the server and go back to the main screen's exercise tab. None of that is checked. The main screen also asks for Bluetooth permissions when they are missing, and that request can confuse which activity the test treats as the next screen. I want a test that walks the whole flow and pins down what the user sees and what gets saved.

The test class already drives the LT results flow under Robolectric against a stub server. It has helpers I can reuse: `signedInMain`, `finishLtTest`, `openHistory`, `openDetail`, `openPurposes`, `next`, `waitFor`, `texts`, `dialog` and `clickIn`. The last existing test checks which purpose tiles are enabled. Nothing goes past the purposes screen into `ExercisePrescriptionDetailActivity`, so the plan values, the share layout and the save are all untested.

Before writing the new test I have to deal with permissions. When the Bluetooth permissions are missing, the main screen requests them. Robolectric keeps started activities on an app-wide stack, so that permission request probably stays there. `next(...)` or `nextStartedActivity` could then pick it up instead of the screen I expect. A real user would grant the permissions, so the honest fix is to grant BLUETOOTH_SCAN, BLUETOOTH_CONNECT and BLUETOOTH_ADVERTISE on the shadow application in a `@Before` method. I considered draining the started-activity stack after the main screen comes up. That would hide the issue in one place and leave every other test exposed to it. Granting up front matches the user's path and applies to every test in the class.

The new test signs in with its own email and finishes a treadmill LT test with onset 9.2. It then navigates history, detail, purposes and taps `flWeightLoss`. The plan loads asynchronously, so I wait until `btnConfirm` is enabled before asserting anything. On screen, the text should include `leMin`. `leSpeed` should be about 8.3 for that onset, which pins down the native calculation and not just its presence.

For sharing, I click the toolbar's secondary button through the binding cast. The next activity is the share screen. It should start an ACTION_CHOOSER intent, and I poll for it because it may be fired after rendering. The share layout should show the same `leMin` in `tvLeMinTop`, so the shared image cannot drift from the plan.

For confirming, I tap `btnConfirm` and wait for the dialog. I pick the button labelled "Reset", which is the one that saves. The server call runs off the main thread, so I wait until `server.lt.prescription(userId)` is non-null. The saved record should carry the plan's `leSpeed` and `totalSessionCnt`, since the Rx sessions read that plan back from prescriptions/latest. The detail screen should then start `MainActivity` with NAVIGATION_TARGET set to "NAVIGATE_EXERCISE". I poll for that as well, because it follows the save.

I expect no production code to change; all of this is test-side. The imports needed are Manifest, `Before` and `RuntimeEnvironment`. I also save a screenshot through `AppDriver.show` for visual review. Using a distinct email per test keeps server state from leaking between tests, since the server is shared across the whole class.